The bridge views in the design library that wrap Compose components for XML use (progress bar, checkbox, password, date group, phone input and others) keep their model in a state holder from the shared `unnamed` package instead of Compose's own `MutableState`. We want these views to hold their models in standard Compose state, so that the composables redraw when a property is set, as they would with any other Compose state. The public properties and setters must keep their names and behaviour for existing callers, and each setter should still redraw the view with its new value.

Today `ProgressBarBridgeCompose` declares `state` as a `MutableValueState<ProgressBarModel>` built with `stateOf(...)`, and every property setter (`minValue`, `maxValue`, `minLabel`, `maxLabel`, `actualValue`, `measurement`, `progressState`, `variant`, `generalDescription`) first assigns the backing field and then calls `state.update { ... }` to set the matching field on the model. The other bridges follow the same pattern: `CheckBoxBridgeCompose`, `InputPasswordBridgeCompose`, `InputDateGroupBridgeCompose` and `InputPhoneBridgeCompose` all hold a `MutableValueState` and push changes through `update`. Since the composable reads `state.value`, what gets redrawn depends on how that custom type interacts with the snapshot system. That is the need: the models should live in the state type Compose already tracks.

I plan to swap the declared type to `androidx.compose.runtime.MutableState` and build it with `mutableStateOf`, keeping the initial model exactly as it is now. I will not hand-write `state.value = state.value.copy(...)` in every setter. I will keep one helper, `updateValue`, taking the same receiver-style block the setters already pass, so each call site changes only its function name. The block bodies such as `this.minValue = value`, and in the checkbox `variant = ToggleItemState.TitleOff(...)`, stay as they are. This keeps a large, repetitive edit mechanical and easy to review.

The subtle point is equality. The blocks assign fields on the model, so the model is probably mutable. If `updateValue` changed the current instance in place and wrote the same reference back, `mutableStateOf` with its default structural policy would see no change, and nothing would recompose. I need to check that `updateValue` builds a fresh model (or writes through the snapshot in some other way that counts as a change) before I rely on it. Ordering in the progress bar also matters. `state` is declared after the properties, so the initial model reads their defaults, and the existing comment notes the cast only holds because `variant` starts as `SingleDescription`. Kotlin property initializers do not call the custom setters, so no `updateValue` runs before `state` exists. I leave the field-before-model order in the setters alone.

Beyond this file, every bridge that imports `MutableValueState`, `stateOf` or `update` has to move over together, including the `lateinit` declarations in the checkbox and password views and the password view's `.let { stateOf(it) }` builder. After that I should look for any remaining callers of the old helpers.

A test should set each progress-bar property and assert that `state.value` then carries the new value. It should also assert that a composable reading the state recomposes. For the checkbox, `setChecked` should flip `isChecked()` and still notify the listener on every call, including when the value is unchanged.